The home screen presenter, HomePresenter2, and the data services it depends on use unclear names for RxJava types and calls: a_2.a() as the observe scheduler, a bare `n` as the stream type in the services, and `.b(...)` to register subscriptions. These names do not match the public RxJava and RxAndroid API and probably do not resolve against the library the build uses. Nobody reading the code can tell what they do. The code should use the standard, readable RxJava names, and every home-screen load and event behaviour should stay exactly as it is today.

HomePresenter2 subscribes to four EventBus streams in attachView: CompleteFinishEvent, ClassChangedEvent, EventObject and ExchangeRole. Its load methods then call the repos and observe the results with `observeOn(a_2.a())`. Every resulting disposable is registered through `disposables.b(...)`. The imported type is `io.reactivex.z.b.a_2`, which is not the public RxJava or RxAndroid API. From the call sites, a_2.a() plays the role of the main-thread scheduler, and `.b` on the composite plays the role of adding a disposable. The service classes have the same problem: a stream type `io.reactivex.n`, an io scheduler `b_2.b()`, and the same a_2.a(). A MedalRemote comment even documents the threading in terms of b_2.b() and a_2.a().

The problem is readability and probably linkage too. These names most likely do not match the RxJava and RxAndroid artifacts on the classpath. Even if they did, nobody can review the threading without guessing. The fix is to state the intent using the public API: `AndroidSchedulers.mainThread()` for a_2.a(), `add` on the CompositeDisposable for `.b`, and, in the services, `Observable` for `n` and `Schedulers.io()` for b_2.b(). This is a rename only. I do not restructure the presenter or move scheduling around. The services already observe on the main thread, so the presenter's own observeOn looks redundant. Removing it would mix a behaviour decision into a naming cleanup, so I keep it as it is and only spell it properly. checkNoLoginStudent has no observeOn at all. Whether it needs a main-thread hop is a separate question that still needs a look, and I do not change it here.

I also leave the event-handling logic alone. The CompleteFinishEvent handler shows the home retry whenever the event's tag differs from the view's simple class name. The EventObject handler reacts only when the source string equals "validateSuccess". The ClassChangedEvent handler calls loadTeacherInfo and then sets lastEventTag to "EventUpdateKlass". The ExchangeRole stream passes straight to view::showExchangeRole. All of these keep their conditions and order. The only difference is how each subscription reaches the composite.

The same substitution has to happen wherever these names appear. That means HomeService, MedalRemote, ClassGroupService, and probably the other repos and remotes, so that the return types match what the presenter consumes. The MedalRemote doc comment should describe the threading as Schedulers.io() and AndroidSchedulers.mainThread(). Some entity imports in those files move between the `raz.talcloud.razcommonlib` and `raz.syrorio.razcommonlib` packages. Those need a check that each class really lives in the package being imported. I also need to confirm that BasePresenter's `disposables` is a CompositeDisposable with the standard `add`, and that RxAndroid is a declared dependency.

A subtle point is making sure a_2.a() really means the main thread everywhere it appears, and not some other scheduler. In the services it is always paired with b_2.b() in a subscribeOn/observeOn chain, which strongly suggests io-then-main. The presenter's callbacks all touch the view, so the main thread is the only sensible reading. If any call site used a_2 differently, a blind replacement would silently change threading, so I check each occurrence rather than replacing text mechanically.

For verification, the module must compile against the real RxJava and RxAndroid artifacts. A presenter test with a fake view and test schedulers should pin down several things. A CompleteFinishEvent whose tag differs from the view's simple class name triggers showHomeRetry, and one whose tag matches does not. Only an EventObject with source "validateSuccess" triggers showHomeRetry. bindAccount success leads to loadClassList. After detaching, clearing the composite stops further callbacks, which shows that `add` actually registered each subscription.